Every time thread notification state changes, the listener notification path takes a lock on the listener list and copies the whole list before calling anyone. Listeners are probably registered and removed rarely but notified often, so that copy and lock on every notification is wasted work. The locking code is also more verbose than it needs to be. I want the listener bookkeeping simplified, with the same behaviour as today: a listener added twice is notified once, listeners run in the order they were added, and adding or removing a listener during a notification, from the callback or another thread, stays safe.

Right now `listeners` is a plain `ArrayList` guarded by `synchronized (this.listeners)`. `addListener` checks `contains` and then adds inside the lock, `removeListener` removes inside the lock, and `notifyListeners` copies the list into a new `ArrayList` under the lock and walks that copy outside it. The copy is what makes it legal for a listener to call `addListener` or `removeListener` from inside `onNotificationsChanged` without a `ConcurrentModificationException`. The cost is that every notification allocates and copies, while changes to the list are the rare case.

A `CopyOnWriteArrayList` fits this read-mostly pattern exactly. Writes copy the backing array, and `iterator()` walks the array as it was when iteration began, so `notifyListeners` can iterate the field directly and still get a stable snapshot. `addIfAbsent` does the check-and-add atomically using the same `equals` test as `contains`, so the "adding the same listener twice has no effect" contract holds without an external lock, and `remove` is already thread-safe. That lets me drop every `synchronized` block, the `Lists`/`ArrayList` imports, and construct the list directly in the constructor. I'll reword the Javadoc on `notifyListeners` so it says plainly that iteration is over a snapshot. I considered keeping the lock and only tightening the copy, but that would still allocate on every notify. I'm leaving the raw `Iterator` and cast alone, since they are harmless.

Edge cases to keep: a listener that removes itself mid-notification is still called for the current pass and not after, which matches today. A listener added during a pass is not called until the next one. Tests should cover duplicate add producing a single callback, callbacks firing in insertion order, and self-removal or adding another listener from inside a callback without an exception and with the snapshot semantics above.